The per-item lambda for the melretec list is harder to read than it needs to be. Its parameters and locals carry awkward names like composer2, changed2 and $list. It also keeps an unused trace-key local and routes the item through a needless temporary and cast. Clean it up so the names say what they hold, with no change in what gets composed or when recomposition is skipped.

Right now `V` takes its four Object arguments, unboxes the index into `pos`, and casts the composer and the changed flags into `composer2` and `changed2`. Because the parameters already hold the plain names, the working values get the suffixed ones. The skip check works out the index bit when the 0x70 bits are clear, masks the result with 0x2d1, compares it to 144, and then asks `composer2.t()`. On a skip it calls `x()`. Otherwise it reads `f0_2.a` into `traceKey`, which nothing uses, and passes `list.get(pos)` through an Object local and a cast to `MelretecItem` with flag 8. The constructor takes `$list`.

I'll rename the raw parameters to `composerArg`/`changedArg` so the unboxed values can be `composer` and `changed`. I'll drop the dead `traceKey`, and pass `list.get(pos)` directly, since the list is already typed as `ArrayList<MelretecList>`. The constructor parameter becomes `list`, which now shadows the field, so the assignment has to be `this.list = list`. The condition, the 0x70/0x2d1/144 constants and the flag 8 stay exactly as they are. This matches the same renaming in `FirstAidContent`. Any test only needs to confirm that items still render and that a skip with an unchanged index still happens.